The add-order images list crashes when it shows its first item. Position 0 is reported as a URL image but has no URL behind it, so binding it reads an invalid index. The list needs to render that first slot without crashing while keeping every real image bound.

In onBindViewHolder, the adapter dispatches on getItemViewType(position). For ITEM_URL_IMAGE it binds urlList[position - 1], which assumes one leading slot before the URLs. Position 0 also reports ITEM_URL_IMAGE, though, so the lookup becomes urlList[-1] and throws. The existing comment already describes this. The URI branch uses the same offset, position - urlList.size - 1, so each list's index is its position minus the slots before it, and that math is correct for every later position.

The narrowest fix is to skip binding when position is 0 and leave the offset math unchanged. Changing getItemViewType to give slot 0 its own type might be cleaner, but it would change how view holders are created, and I haven't checked that. The holder at position 0 just stays unbound, which probably fits what that slot shows. I'll update the comment to match. A test should check that position 0 binds nothing and doesn't throw, that position 1 binds urlList[0], and that the first URI binds uriList[0].